The pager adapter that shows a car's photos and videos keeps the index of the car in a field called `CarId`. That name suggests a car identifier, but the value is really the car's position in the shared CarList models, and every lookup uses it as a list index. The name misleads anyone reading or calling the adapter and invites passing a real car id, which would show the wrong car or fail. The field and constructor parameter should be named for what they hold, in normal Java camel case, with the class comment to match. Behaviour must not change.

Right now `CustomViewPagerAdapter` takes an `int CarId` in its constructor and stores it in a field of the same name. Every method that touches data, namely `getCount`, the page-building code that logs the URL, loads it with Glide and checks `getTipo()` for "video", and `doAction`, calls `CarList.getInstance().getModelos().get(CarId)`. So the value is an index into the models list. It is not an identifier from the backend. The class Javadoc already says "entry CarId in the shared CarList models", which confirms the index meaning and shows the naming problem.

The cause is only the name. Nearby code suggests there is a separate real id: HomeFragment reads `getIdauto()` from a `Car` it takes from the list by position. Next to that, a field called `CarId` looks like something that should hold `getIdauto()`. The capital letter also breaks the usual Java naming style and makes it read like a type. I am renaming it to `carPosition` because it matches what the value is, and the swipe code already speaks of "position" when it indexes CarList. One option is to store the `Car` object itself. That would change what the adapter reads live, and the class comment says every method reads the list live and expects notification on change, so caching would be a change in behaviour. Another option is to rename it to `carIndex`, which would work too, but "position" fits the rest of the project's wording.

No edge cases change. An out-of-range position still throws from `get`, a null `getTipo()` still fails, and an empty photo list still makes `doAction` do nothing. All of this stays exactly as it is, because the only change is the identifier. The class Javadoc needs its wording updated so it names `carPosition`, and the text reflows but keeps the same meaning.

Outside this file, whoever builds the adapter passes the value positionally, so callers do not need changes for the rename itself. It is still worth checking that the caller, probably the swipe deck adapter, really passes a list position and not an `idauto`. In the same cleanup I am touching related naming elsewhere. SwipeDeckAdapter should pass `CLICK_LEFT` and `CLICK_RIGHT` instead of bare 0 and 1. Misleading local and field names in HomeFragment, MenuFragment and SearchFragment get renamed, and some redundant casts and an unused list go away.

This change needs no new behavioural test. If one exists or is added, it should create the adapter with a position into a CarList containing photos. It should then assert that `getCount` equals that entry's photo count, and that `doAction` with a video item and `allowVideo` true plays that entry's URL. This pins down that the constructor argument is used as a list position.